The ringtone setting activity works, but its result and menu handling are hard to read. It compares against raw numbers where framework constants exist: -1 for a successful pick, 1, 2 and 4 for the ringtone, notification and alarm sound types, 16908332 for the toolbar's up button, and a spelled-out string for the picked-URI extra. Only comments explain what these mean, and they can drift from the code. I want the code to use the named Android constants so it explains itself and is easier to maintain. Behaviour must not change.

Today onActivityResult checks resultCode against -1. It reads the picked URI through a cast of getParcelableExtra with the literal key "android.intent.extra.ringtone.PICKED_URI". Then it branches on request codes 1001, 1002 and 1003 and calls RingtoneManager.setActualDefaultRingtoneUri with type 1, 2 or 4. onOptionsItemSelected compares the item id with 16908332. Each of these values already has a framework name: RESULT_OK, RingtoneManager.EXTRA_RINGTONE_PICKED_URI, TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM and android.R.id.home. Some of the comments exist only to translate the numbers.

I am swapping each literal for its named constant and trimming the comments that only decoded numbers. I keep the comments that say something the code does not. One says cancelled picks change nothing. Another says a null URI means silent and is passed through. I also keep the mapping from request code to type. The constants hold the same values, so no path changes: a silent pick still passes null on, a cancel or failure still does nothing, and an unknown request code still falls through. I am dropping the explicit Uri cast because the generic getParcelableExtra infers the type from the assignment.

I am leaving the nested if structure and the bare 1001 to 1003 request codes alone. Those codes are probably also used where the picker is launched elsewhere in this class, so naming them should be done in both places at once. That is a separate step to check, not something to slip into this cleanup. A test should pin down the unchanged behaviour. Each of the three request codes with RESULT_OK should set the matching default type. A cancelled result should leave the defaults untouched, and a null picked URI should be forwarded. The home menu item should trigger the back action and return true.